When a user picks a video from the device whose length the media decoder cannot read, the upload screen should not accept it: the upload section has to stay hidden instead of the file being taken as if it were a normal video. Today the test suite only covers videos with a known length, so nothing states or guards this behaviour. A test is wanted that picks such a file and checks that it is not taken. This keeps unreadable or odd files from being offered for upload.

The `pickDeviceVideo` helper in the test class always registers a duration with `ShadowMediaMetadataRetriever`, both for the content Uri's data source and for the file path. It also registers a width of 320, a height of 240 and a frame at the middle of the video. So every simulated pick has a readable length, and there is no way to model a file where `METADATA_KEY_DURATION` comes back empty. Reading a missing duration in the activity's pick handling probably goes through a null string. How `UploadVideoActivity` treats that case still needs a look. The test should hold it to one clear outcome: the video is not taken.

I want to model the case with the fewest changes to existing callers. Adding a separate boolean parameter to the helper would mean touching every call site. A real duration is never negative, so a negative `millis` works as the marker for "no length". When `millis >= 0`, the helper registers the duration for both sources, exactly as it does now. Otherwise it skips both. Width, height and the frame are still registered, so the only thing missing is the length. That keeps the test focused on the duration alone.

One edge case: with -1 the frame is added at `millis * 1000 / 2`, which is a negative time. No real caller reads a frame there, so I leave it as is rather than add more branching. The new test, `aVideoWithoutALengthIsNotTaken`, picks "NoLength.mp4" with -1 and a size of 2048. It asserts that `ll_upload` stays `GONE`. That pins down that a length-less file never reaches the upload state, whatever the activity does internally to reject it.